In `getCurrencySymbol`, the value read from data store key 38 sits in a variable named like a symbol, and the comment calls it the stored symbol, when it is really a currency code such as "INR" or "USD". Clarify the naming so readers aren't misled, with no change in behaviour.

Right now `getCurrencySymbol` reads key 38 through `dataStoreManager.getData` with a default of "₹" and stores it in `cs`. The comment above it says the key holds the stored currency symbol. The `when` block, though, treats the value as a code. Empty or "INR" maps to "₹", and anything else gets a trailing space, so "USD" becomes "USD ". The real symbol is what the function returns, not what it reads. Calling the input a symbol mixes up the two, and `cs` says nothing.

I'll rename `cs` to `currencyCode` and fix the comment to say the key holds the currency code. The default, the mapping and both log calls stay as they are. The first log label still says currencySymbol FromDataStore; I'm keeping that text, since something may be filtering on it. This is naming only, so behaviour must not change. A test could pin down that empty and "INR" give "₹" and "USD" gives "USD ".